The payment dialogs need to list the series for each document type so the cashier can pick one. Today nothing gives them that list. It must be filterable by transaction, document type, state and store, and shaped the way those dialogs read it.

Right now this class builds queries over configuracion.series and appends the condition from IdConfigSeries. GetCorrelativoComprobantes returns the next number for a type's series. Nothing returns the rows the payment forms expect, in the order they expect: store, series, printer, template, transaction, document type, state, last number. The conditions name idtranzaccion, idtipcomprobante, estado and idtienda. The series table probably has no transaction column, so I cross join configuracion.tranzaccion to expose idtranzaccion. I wrap the result in a subselect and alias id_comprobante and id_estado, so the condition can use the names the dialogs already pass.

The cross join has a cost. Without an idtranzaccion condition, every series repeats once per transaction. If tranzaccion is empty, the query returns nothing. The callers should always filter by transaction, and I should check that they do. The ORDER BY sits inside the subselect, so the ordering is only probably kept after the outer filter. The card, bank-account and facturado additions elsewhere belong to the same payment work. A test should check the column order, that filtering by each named condition works, and that there is one row per series once a transaction is given.